The atlas callback that feeds `AtlasViewModel` calls its live data and logger through short, unclear names (`n`, `timber.log.a.b`), which makes it hard to read and maintain. It should use the standard LiveData and Timber calls like the rest of the viewmodel code. The success and error results, the user-facing messages and the logging of the server message must stay exactly as they are.

Today `onSuccess` pushes `Resource.Companion.success(nearbyAtlasResponse)` into `viewModel.atlasLiveData` through a method called `n`. `onError` maps the code to one of three errors, each with null data: 1 gives "No Internet Connection", 204 gives "No result found", and anything else gives "Something went wrong". The server message is then only logged through `timber.log.a.b`. The behaviour is right, but the names say nothing. I want the live data set with `setValue` and the message logged with `Timber.d` after importing `timber.log.Timber`. `NearbyViewModelCallback` gets the same treatment, and `NearbyViewModel` now declares its fields as `MutableLiveData` on a plain `ViewModel`. `AtlasViewModel` probably needs the same field types so `setValue` resolves, and I still need to check that.

I am choosing `setValue` over `postValue` because it delivers the result at once and keeps the ordering the same. It requires the main thread, though, so I need to confirm the SDK invokes `OnResponseCallback` there. If it does not, `postValue` is the fallback.

A test should check that success carries the response unchanged. It should also check each of the three codes, and another code such as 500, for the exact message text and null data. Finally, it should check that the server message never reaches the `Resource`.